The zone checker that decides whether an offer's pickup or destination falls inside a blocked zone relies on helper classes with opaque names. Its callback parameter has the same problem, so nobody can tell what a call does without chasing it down. That makes the geocode cache, address cleaning and result delivery hard to review or change safely. The code should read in plain, standard Kotlin and Android terms, with the callback typed as an ordinary function. Behaviour must stay exactly the same: the cache file format, key normalisation, address cleaning, and a callback that runs once on the main thread.

Today ZoneChecker leans on helpers whose purpose is unclear from their names. `f.H` and `f.T` read and write the cache file. `j_2.T0` splits the packed `lat|lng|at` string. `p_2.y0` and `q_2.A0` parse the double and long fields. `j_2.X0` trims. `g_2.o0` builds the two-address list in prefetch, and `h_2.j0` takes the first geocoder result. `check()` takes its callback as `l_2`. All of these map onto standard Kotlin library calls, so I'm switching to `FilesKt.readText`/`writeText` with `Charsets.UTF_8`, `StringsKt.split` (ignoreCase false, limit 0), `toDoubleOrNull`, `toLongOrNull`, `trim`, `CollectionsKt.listOf` and `firstOrNull`. The callback becomes `Function1`. Sibling classes such as DailyBarsView, HistoryTask, OfferTask and ZoneHits are moving to the same vocabulary, so this file should match them.

The semantics have to carry over exactly. The split must not collapse empty fields, so the `parts.size() == 3` gate still rejects malformed entries. `toDoubleOrNull` must return null for junk, so only that entry is skipped. A bad timestamp still falls back to 0, which is harmless because entries with a point never expire. `trim` on a CharSequence keeps `cacheKey` turning "Rua  Da\tPaz" into "rua da paz". It also keeps `clean` returning null for an empty result or a bare "—". `firstOrNull` on an empty geocoder list leaves `point` null, so the miss is still cached.

The async paths are the less mechanical part. `check()` currently captures a one-element `ZoneHit[]` so the worker can set a result that the posted callback reads. I'm replacing that holder with `Ref.ObjectRef`, whose `element` starts null, so an exception still leaves the result null. Instead of two lambdas, I'm using the project's shared multi-purpose runnables: `DispatchRunnable(10, onResult, hit)` for the main-thread post and `RejectRunnable(2, applicationContext, addr)` for prefetch. That is the same selector-by-task-type pattern HistoryTask and OfferTask use. I could keep the lambdas, but routing through those runnables keeps dispatch consistent with the rest of the code. Those runnables need public entry points to call, so I'm adding two static methods. `notifyResult` invokes the callback with `hit.element`. `prefetchAddress` loads the disk cache, then calls `INSTANCE.geocode`, swallowing any Throwable as the lambda did.

There are a few things I still need to check rather than assume. Case 10 in DispatchRunnable and case 2 in RejectRunnable have to actually call `notifyResult` and `prefetchAddress` with their arguments in this order. If case 10 in DispatchRunnable doesn't, the callback is never invoked, which breaks the "exactly once on every path" guarantee that callers depend on. `prefetchAddress` calls `ensureDiskCacheLoaded` from a static context, so that method needs to be reachable statically. `geocode` is an instance method, hence the `INSTANCE` qualifier.

Callers of `check()` probably pass a callback of the old type today. Each one has to become a `Function1` that takes a ZoneHit or null. I'll search for every call site and every place that stores one of these callbacks. The threading stays the same: the disk load and geocoding run on the executors, and the result is posted through `main`.

Tests should pin down the things that must not move. For the disk cache: a three-field entry loads, a two-field entry and one with an unparsable lat or lng are skipped, and a bad timestamp yields 0 while the entry is kept. For `cacheKey`, whitespace collapses and the key is lowercased. For `clean`, leading icons are stripped and a lone dash becomes null. For `check()`, the callback fires exactly once on the main looper, with null when geocoding throws. Prefetch should fill the cache for uncached addresses and skip cached or null ones. A round trip of save then load should give back the same points, which confirms the UTF-8 read and write agree.